SeatMap no longer lines up with the config and DTO APIs the rest of the client now uses. It still reads the currency code through the old currency accessor on the config, and it reads service-point coordinates through the old top-left value accessors. Other screens (shop, sector map, Moja top-up) read the currency from the config's price info. SeatMap should take its currency code from the same place and read seat positions through the DTO's current coordinate accessors. Building, rotating and scaling the seat map must behave exactly as before.

Right now the SeatMap constructor gets its currency code with getConfig().getCurrency().getCode(), going through the Hilt entry point. The layout code reads each ServicePointPlaceDto's position with getTopLeftValue().getXValue() and getYValue(). It first scans every place to find maxX and maxY, which decide whether the map is horizontal. If it is, it swaps x and y for each place, then multiplies both by SCALE. It then builds each IntercitySeat from the integer parts of the resulting coordinates.

The problem is that these calls have fallen behind. The related call sites in the other screens are all moving to getConfig().getPriceInfo(), and DialogPurchaseMoja already reads config.getPriceInfo(). So SeatMap should take its currency code from getPriceInfo().getCode(), to match the Moja top-up label. On the DTO side, the top-left object is reached through getTopLeftDto(), with plain getX() and getY() getters. Those now pair with the setX and setY that the code already calls.

I'm keeping this to accessor renames and leaving the algorithm alone. I could pull the repeated getTopLeftDto() chain into a local variable, and that would read better. But it is an extra change in a method that mutates the DTO in place, so I'm leaving it out. The order in the rotation branch matters: x is captured as an int before setX overwrites it with y, then written back via Double.valueOf(x). That ordering stays. So does the truncation through intValue(), both in the max scan and when building the seat. Scaling still happens after the swap. The map still mutates the DTOs it is given, so running layout twice over the same list would scale twice, as it does today. The per-map Random for the isafraid flag and randomPadding() are untouched.

Other files change alongside this one: DemoItemShop, PreviewItemViewHolder, SectorMapFragment and MojaTopupFragment switch to getPriceInfo(). I still need to grep for any remaining getCurrency(), getCurrencyUnit() or getTopLeftValue() users. A test should check two things. First, the seat map's currencyCode equals the config's getPriceInfo().getCode(). Second, for a small set of places, the final seat coordinates equal the swapped-and-scaled values when the map is horizontal and the scaled values when it is not. The comment's 2 × 2 block case, with maxX 720 and maxY 520, is a good fixture for the horizontal path. The isafraid flag should not be asserted across two maps built from the same input, because each map has its own Random.